Analytics event IDs and HTML text formatting are reached through different names from screen to screen. Some call getMobEvent, buildEventId, buildMobEvent or MobEvents.build, and rich text goes through several static formatting utilities. The daily lottery-pick screen (TianTianJingCaiActivity) should use the same event-ID call and formatting helper as the other activities. Tracking and styled text must behave exactly as before.

TianTianJingCaiActivity records two click events. One is byte 0x44, when a topic entry opens BlogDetailsActivity. The other is byte 0x45, when a logged-in user opens the 天天竞彩 timeline. Both build their IDs with ActivityUtil.getMobEvent. The match description (host, " vs ", guest) is built with the static HtmlTextUtil.fontText, at 18sp for the team names and 15sp for the separator, and is then parsed with HtmlTextUtil.fromHtml. Sibling activities such as MyBetRecordInfoActivity, ShuzicaiConfirmActivity and Recharge_UnionPayActivity are being moved to ActivityUtil.getEventId and to an instance `helper` for formatting. This screen should follow the same convention so the old entry points can be dropped.

The change is a rename at each call site. Arguments stay the same: the same event bytes, the empty string, the same sizes and the same odds[1]/odds[2]. I keep the "" first argument to fontText as it is. It is not clear what that parameter means, and changing it is out of scope. `helper` is not declared in this activity. It is probably supplied by BaseActivity, but I still need to confirm that, and that it offers fontText and fromHtml with matching signatures. Any other remaining getMobEvent or HtmlTextUtil uses in this file should be converted too.

A test should check two things. The two clicks must still emit the event IDs for 0x44 and 0x45 with unchanged values. The versus text must still render with the same sizes.